The workday tracking alert composable fails to build because it still reads the old property names on the alert data. It should use the generic message list and click callback. Otherwise any alert kind that has no "overlapping items" cannot be shown.

This composable renders each entry of `alertData.overlappingItems` as a bullet-list item and wires the underlined action text to `onActionClick()`. The alert data type's fields are probably now called `messages` and `onClick`: the other `WorkdayTrackingAlert` in the time tracking list already reads `alertData.messages` and `alertData.onClick`. Its preview also builds `OverlappingTimesAlert` from a `title` and a `messages` list of `StringResource` values, no longer through `fromDateTimeItems`. So this file has to follow the rename. The simplest fix is to point the bullet list at `messages` and call `onClick()` from the clickable. I don't add a compatibility alias on the data class, which would keep two names for the same thing.

Behaviour should stay the same. Strings are still resolved up front, an empty list still renders an empty bullet text, and the tap area is still the whole text. I still need to check how `onClick` is in scope here, since it is called bare. A test should check that each message becomes one bullet in order, that an empty list renders nothing, and that tapping the action text calls the callback once.